In the apply-leave, comp-off credit, and edit leave/comp-off screens, picking a from date that falls after the already chosen to date does not stay visibly flagged. The field should keep its "Invalid Date" error and show in red. The total-days figure should stay empty, so users can see the range is wrong before they submit.

In each of the four date-picker listeners, the from-date handler runs the comparison against the to date and may set an error and a red colour on et_from_date. After that it unconditionally calls setText and then setTextColor with R.color.white. That last call overwrites the red, so an invalid from date looks just like a valid one. The simplest fix, and the same in all four activities (CompOffActivity, EditCompOffCredit, EditLeaveRequestActivity, ApplyLeaveActivity), is to reset the colour to white only when getError() is null. I would rather keep the existing validation branch as it is than reorder it. The error itself is presumably set before the white reset, and whatever clears it for a valid date still needs a check so that a corrected date turns white again.

The test should cover all four screens. Picking from 14-Jan, to 16-Jan, then from 20-Jan 2030 has to leave "20-Jan-2030" in the field, with error "Invalid Date", text colour Color.RED and an empty tv_totalDays_value. I need to confirm that convertDate leaves the total blank in that case.